Syncing one zone's closed offline check-ins wipes every check-in stored locally, including other zones' check-ins that were never sent. After a successful batch upload, only the rows that were sent should be removed, so pending check-ins from other zones survive and still get synced.

Right now getBatchChekins fetches the zone's closed check-ins and builds the batch from those models. If the upload response is successful, it calls deleteAllCheckinsFromRoom, which clears the whole local table. Any other zone's offline check-ins are lost before they are ever uploaded. I want to delete each row by its Room key, the model's id rather than a check-in id. That needs a DAO query and a client method that delete one row. I also need the models list in scope when the upload succeeds, so the filter and delete go inside the map lambda instead of being chained after it.

The client methods call onNext without ever calling onComplete. So if I used concatMap over Observable.fromIterable(models), it would wait forever on the first inner delete, and only that one row would go. flatMap subscribes to all the deletes. A delete that matches no row is not an error. A test should upload check-ins for two zones, sync one zone, and check that only that zone's rows are gone. It should also fail the upload and check that nothing is deleted.